Lava Arboll cannot be played. When the computer runs its automatic turn, or a player uses its power on a target, it throws an error about unresolved compilation problems, and the game stops. Lava Arboll should instead heal another creature of its own magi, paying from its own energy, and the computer should choose a sensible creature to heal when it plays it.

At the moment both doAuto(boolean) and usePower(MNCard) in LavaArboll just throw an Error that complains that Creature.currEnergy and Creature.controller are not visible. So the class never actually worked. It has to reach those fields directly, the same way the other creatures being fixed alongside it now do, such as Kelthet and MushroomHyren. I am writing the power as a simple energy transfer. The guard requires currEnergy > 1, a Creature target that is not this card, is in play and has the same controller. When it passes, the card decrements currEnergy, calls heal(1) on the target and shows a message.

For doAuto, I pick the ally with the lowest getCurrEnergy() among controller.getCreatures(), skipping this card, and only when currEnergy > 2. That leaves some margin, so the card is not drained. There are edge cases to handle. If there is no other creature, the weakest is null and nothing happens. Targets belonging to another magi, or out of play, must be rejected. Tests should pin down that energy moves one point at a time, and that no move happens at currEnergy 1 or with an opposing target.